The Javadoc comments on the home screen tests, and on the editor tests alongside them, tag each test with job codes such as "J2", "J5" or "J22, J23", and the class comment names a range like "J2 to J11". Those codes refer to a numbering that nothing in the code defines or explains. A reader can't look them up, and they drift as tests are added, so the home class comment already leaves out the J12 tests it contains. Each comment should describe its behaviour in plain words and say nothing in terms of these job numbers.

Most tests in HomeJobsTest have a one-line or short Javadoc that opens with a job label: "J2: the all-notes grid lists every note…", "J5, the checks on the name…", "J12: pulling the grid down…". The class comment says the file covers "jobs J2 to J11", yet several tests are tagged J12. Two other comments point back into the numbering in parentheses: "(J2's tap)" on tappingNoteOpensEditorWithExtras and "(J12's refresh)" on tabsRefreshOnNoteChangedBroadcast. The editor test class does the same thing with "J22-J38" and labels like "J32:" and "J36:".

The codes are the problem. They carry no meaning on their own, and nothing in the code says what J7 or J12 is. Probably they came from a planning list kept outside the code. Being hand-kept, they are already wrong: the class header's range stops at J11 while the body reaches J12. Fixing the range would only move the drift to the next test someone adds. The text after each label already says what the test checks, so the label adds nothing a reader can use.

The other route would be to keep the numbers and define them somewhere, for example in a table in the class comment. That means keeping two things in sync for no gain, because the method names and sentences already identify each case. So I drop the codes and keep the descriptions. Where a sentence started after the label, I capitalise its first word ("Tapping a notebook…", "Move a selected note…").

A few comments need more than a capital letter. "J5, the checks on the name" only made sense next to the J5 test above it. Without the label it has to say what is being named, so it becomes "The checks on a new notebook's name". The parenthetical back-references "(J2's tap)" and "(J12's refresh)" have no meaning without the numbering, so I drop them and let each sentence end where its content ends. The class comment becomes "The home screen's jobs as a user runs them from the launcher start", with the rest of that sentence unchanged.

The same cleanup has to happen in EditorJobsTest, whose class comment and per-test comments use the J22–J38 codes, including the combined "J22, J23". Other test classes may carry the labels too, so I'll grep the test tree for the pattern of "J" plus digits in comments and handle each one the same way. The grep also tells me whether anything outside comments, such as a method name or a string, uses the codes. From what I know, probably nothing does, but I should confirm it.

This is comment-only work: no assertions, method names, annotations or helpers change, so there is nothing new for a test to pin down. What matters is that the existing suite still compiles and behaves exactly as before. A compile of the test sources is enough to catch any broken comment delimiter, and a final search for leftover job codes confirms the cleanup is complete.